The printers override different entry points for the same job of filling a document: fillDocument, printDocument, print and addVacantElements. The board lookups also carry a "FromPrefs" suffix that says little. I want every printer to use one consistent override name and the shorter board accessors, so printers read alike and are easier to maintain.

SummedSchedulePrint overrides fillDocument. Sibling printers override fillDocument, printDocument, print or addVacantElements, all with the same parameters: MagicWriter, FuzDocument, PrintPrefs, PrintDestination. Each calls BoardCtrl.getNormalBoardFromPrefs or getBoardFromPrefs. The parameters already match, so one name in BasePrinter can serve all of them, and I'm going with decorate. That fits what these methods do, which is add content to a MagicWriter passed in and return it. Renaming only some printers would break their @Override, so every subclass moves together, and so does the matching declaration in BasePrinter, which probably has to be updated and still needs a look. Callers also need checking: anything that dispatches on the old names must call decorate.

In this file, fillDocument becomes decorate. getNormalBoardFromPrefs becomes getNormalBoard, and getBoardFromPrefs in getPrintedStrips becomes getBoard. This assumes the renamed BoardCtrl methods return the same boards. The early return of doc when the normal board is null stays. A test should confirm that summed schedule output is unchanged and that a document with no normal board comes back untouched.